In the order-cancellation list, the row highlight is sometimes reapplied to a reused row view when the selected item has just scrolled off the end of the visible range. The wrong row then appears highlighted. The highlight should show only while the selected position is actually on screen.

The scroll handling recolors lastSelectView as rows are recycled. It applies item_clicked_color when selectItemPos is at least firstVisibleItem and at most firstVisibleItem + visibleItemCount. Otherwise it sets Color.WHITE. The visible positions run from firstVisibleItem to firstVisibleItem + visibleItemCount − 1. So the current inclusive upper bound counts one position past the last visible row. When the selected item is exactly that position, it has already scrolled out of view, and its old view has probably been recycled for another row. That row then gets the highlight.

The fix is to make the upper bound strict (<) and update the comment to say the bound is exclusive. The lower bound is already correct and stays as it is. A test should scroll so the selected position equals firstVisibleItem + visibleItemCount and check that the reused view is white. It should also check that the last truly visible position, firstVisibleItem + visibleItemCount − 1, keeps the highlight.